The ZenteTix view model no longer compiles against the current analytics event and chain-app types. The dapp launch events take different property names now, and the app-type enum constants are no longer spelled in upper snake case. Please bring the view model back in line so dapp launches and chain selections are tracked again. Also shorten its refresh entry point to a plain refresh, to match the other view models.

Right now ZenteTixViewModel builds DappBrowserLaunchedEvent with a chainId argument. It builds DappLaunchedEvent with chain and dappCategory. It also matches on ChainAppType.WALLET_CONNECT, ODDZ and BROWSER. The shared event classes now use chainName and entryPoint, which is the same renaming I see in the market, lending and staking view models. The app-type values now live in app.vault.Provider with names like WalletConnect, Oddz and Browser. The simplest fix is to import Provider under the alias ChainAppType, so the parameter type and the when branches keep reading the same way. I then update the three constants to the new casing. The when must still skip those three types, and every other type must still be reported with "defi", now passed as entryPoint instead of dappCategory.

Renaming refreshZenteTix to refresh means every fragment or screen that calls it has to change too, and I still need to find those callers. A test should check that DappLaunchedEvent carries chainName and entryPoint "defi" for a tracked app type. It should check that WalletConnect, Oddz and Browser trigger no event. It should also check that trackChainSelected sends the given name as chainName.